In the shop home list, a row whose shop has no recommend, hot, new or clearance flag hides its tag label. When that row is recycled for a shop that does have a tag, the label stays hidden. Tags should show correctly on every row, however much the list is scrolled.

In ShopsHomeAdapter's bind, the tag check goes through tagRecommend, then hot, new and clearance, and sets tvShopTag's text for the first flag equal to 1. The fallback branch hides tvShopTag. Nothing ever makes it visible again, so once a holder has hidden the view, any later shop bound to it loses its tag. The comment even notes that the view "stays hidden when the row is reused." The fix is to reset tvShopTag to VISIBLE at the start of each bind, before the checks run. The no-tag branch can then hide it again if it needs to. I prefer this to adding a visibility call inside every branch because it is one line and can't be missed when a new tag type is added later. The comment also needs updating.

The same pattern appears in ShopListAdapter, DistributorShopsAdapter and ShopHomeListAdapter, so each gets the same reset. ShopHomeListAdapter's promotion tags also use GONE without a restore. I'm leaving those for now and narrowing the comment there so it no longer mentions the shop tag. A test should bind a holder to a shop with no tag, then rebind the same holder to a shop with tagHot set, and check that tvShopTag is visible with the hot text.